In the fund password screen, the submit handler and the safe-dialog helper use the abbreviations `ps` and `conPs` for the new password and its confirmation. They are hard to read, and the mismatch check and the values passed on to the dialog are easy to misread. Please give these values clear, descriptive names throughout the submit path. The screen must behave exactly as before: the same validation order, the same messages and the same arguments to the dialog. Only readability should improve.

Right now the submit path reads both fields with `getContent()` into `ps` and `conPs`. It then checks four things in order and shows a message for the first that fails. First, `ps` is empty. Second, `conPs` is empty. Third, the two differ. Fourth, `ValidateUtils.fundPwdRule(ps)` rejects the password. If all pass, it calls `showSafeDialog(ps, conPs)`, which, once the user's data checks pass, hands both values to `safeDialog!!.show` along with `isSet` and the phone, email and two-step values. The names `ps` and `conPs` tell a reader nothing. In code that compares two passwords, which is the new one and which is the confirmation has to be worked out from context, and that is where a swapped argument could slip in.

I'll rename them to `password` and `confirmPassword`. That means the two locals in the submit handler, every use in the condition chain, the parameters of `showSafeDialog`, and the two arguments passed to `show`. Everything else stays the same. The order of checks, the toast strings, and the choice of `showToastMsg` versus `showToast` all keep their current form, and the positions in `show` don't move. I'm not touching the `!!` uses or the dialog's lazy creation. Mixing other edits into a rename would make it harder to confirm that nothing changed.

`showSafeDialog` is private, so no caller outside this class is affected. The names are plain locals and parameters, so no string or reflection depends on them. A test should confirm that behaviour is unchanged. Each empty, mismatch and rule-failure case should still show its own message. Matching valid input should still open the dialog, with the new password and the confirmation in the same argument positions as before.